Several custom filter and chooser views in the goods list screens keep the Android Context they were built with in a private field named `content`. The name reads like a typo for "context" and clashes with the real meaning of "content" elsewhere in these layouts, such as `contentLin`. That makes the code confusing to read and easy to misuse. Rename the field to `context` in these views, the car-types filter among them, so the code says what it means. Behaviour must stay exactly the same: inflation, dynamically created buttons and top padding should work as before.

In GoodsListCarTypesView the constructor stores the incoming Context in a private field `content`. That field is then used in three places. The adapter's getView inflates `row_goods_filteritem` with it. The sub-item loop builds each Button and its 44dp height through `DeviceUtils.dip2px` with it. And `setIsToTop` computes the 49dp or 90dp top padding on `superView` with it. Nothing is broken at runtime. The trouble is only the name, which looks like a misspelling of "context" and could be mistaken for layout content. The same misnamed field shows up in GoodsListFilterView and ChooseOrderType. ChooseOrderType also has a `contentLin` view, so the confusion there is real. I'll fix the same pattern across these sibling classes so they stay consistent.

I'm doing a plain rename to `context` instead of dropping the field and calling View's own `getContext()`. That would also work, and `getResources()` is already used inline for the drawable. But it changes more call sites than needed, and in the adapter inner class the outer field is the simplest thing to reach. One thing to check: the constructor parameter is also called `context`, so the assignment has to stay `this.context = context`. Without the `this`, it would assign the parameter to itself and leave the field null. Inside the constructor, the unqualified `LayoutInflater.from(context)` now refers to the parameter, which is the same object, so that's fine. Any other code in these classes that still refers to `content` has to be found and updated, or the build will fail.

There is no behaviour to test beyond what already exists. A successful compile is the main check, since any missed reference will break it. A quick manual pass through each filter view is enough to confirm rows inflate, buttons get their height, and `setIsToTop` padding changes for both true and false.